The sleep pager's background load of sleep dates calls RxJava through cryptic one-letter methods (m, z, q, w) and scheduler getters (d, g). This makes it hard to tell which work runs off the main thread. The chain should read with the library's real method names and keep the same behavior.

Today the refresh in SleepPagerFragment disposes any earlier dataLoadDisposable. It then builds a Single around loadSleepDataFromDb(startDate, endDate), calls z with Schedulers.d(), calls q with AndroidSchedulers.g(), and hands the String[] result to updateAdapterDates through w. Judging by the intent, these are probably fromCallable, subscribeOn(io()), observeOn(mainThread()) and the single-consumer subscribe. The same mapping shows up in the sibling files I'm touching, which use these readable names elsewhere. That gives me some confidence, but I'll still confirm it against the RxJava 3 API before renaming.

I'm only renaming the calls. I'm not restructuring anything, so the dispose-before-reload guard stays, and so does the single-argument subscribe with no error consumer. The result should be identical: the database read runs on the io scheduler and the adapter update runs on the main thread. A test should check that updateAdapterDates is called on the main thread with the loaded dates, and that a second refresh disposes the first subscription.